AnimatedSprite reports animation events (a sequence reaching its end, or a frame that carries an event) through a general-purpose ByteSink interface. It calls that interface's setValue and setRange, names that hide what is happening. Sprite callbacks should get their own clearly named contract, so that implementers like the army classes are readable and can't be confused with unrelated byte-sink uses.

Today AnimatedSprite keeps a ByteSink listener. When a non-looping sequence finishes, it calls setValue(sequence, direction). When the current frame's part has hasEvent set, it calls setRange(sequence, frame, direction). Both are guarded by a null check. SpriteGroup, EnemyArmy and PlayerArmy implement these as animation callbacks, so their switch-on-sequence logic sits behind names that say nothing about animation. The problem is naming and typing, not behaviour. I'll add a small dedicated interface with two methods, onSequenceEnd(int, byte) and onFrameEvent(int, int, byte), keeping the same argument shapes so call sites stay one-to-one. I'd rather do that than rename ByteSink's methods, because other code probably uses ByteSink for real byte-sink work.

The field type, setListener, both call sites, and the implementing classes all have to move together. Any other ByteSink implementors that are passed to setListener still need a look. Behaviour must not change. A test should check two things: that onSequenceEnd fires only on the non-looping end path with the same sequence and direction, and that onFrameEvent fires for hasEvent frames with the correct frame index.